The template job test should cover both colour and size. Today a page started from a server template is only checked for its background colour, and the template it uses is the default page size, so nothing shows that a template's own size survives into the saved page and its picture. That check sits inside the editor job test instead. The picker is also opened by jumping straight to it with a hand-built bundle rather than through the home screen. The wanted result is a template job test that reaches the picker through home's real template button, uses a template lower than the default page, and confirms that the saved page keeps both its colour and its size. The editor test should drop its duplicate template path.

Right now the template job test uploads a "Sky page" package whose template.json is 375 by 667 with a #DDEEFF background. It opens the picker by calling AppRunner.navigate with a Bundle holding a time and an upActionId. After using the template, it checks the editor's background and then a saved background through a savedBg helper. Since 667 is probably the default page height, a template that loses its size and falls back to the default would still pass. The size check lives in TechoEditJobTest's homesEntriesOpenTheEditorWithoutAskingForAMood. That test goes through moodShown(home).templateClick, polls the picker, saves, and then reads the raw JSON for "width": 375.0 and "height": 500.0 and the original bitmap's height of 500.

I want this job's test to own that claim, so I'll change the Sky page's height to 500. After saving through TechoEditJobTest.save with a Realm instance, I'll parse the saved techo_user_<id> JSON into a TemplateEntity with Gson. Then I'll assert that getBgName is #DDEEFF and that getHeight is 500 within 0.01. Parsing is sturdier than the substring check in the editor test, which relies on the exact spacing of pretty-printed output. I'll also decode the original picture with BitmapFactory and expect a height of 500. That relies on the test running at mdpi, where one page unit is one pixel, so I'll note "whole page, mdpi" beside it. The picker no longer builds a Bundle, so android.os.Bundle can go, and BitmapFactory comes in for that assertion.

For the picker I'd rather go through the screen than fake the navigation arguments. A hand-built bundle can agree with itself while the real button passes something else. ServerLogin.home(activity) gives the home fragment. Tapping R.id.mood_list_layout with performClick, then AppRunner.idle and AppRunner.shown, gets the TechoTemplateFragment. I'll record in the javadoc that this view has no word on it, which is why it's tapped directly instead of by text. I could also call moodShown(home).templateClick as the editor test does, but that skips the view and the click binding, so the real click is the stronger proof.

Once this test covers size, the template branch in homesEntriesOpenTheEditorWithoutAskingForAMood duplicates it. I'll remove that branch and its TechoTemplateItemViewModel import, and trim the javadoc to the collage and the guka sizes. The editor test's save is what I'm calling, so it must be reachable from this package. Other tests, StickerBoxJobTest in particular, repeat the same "find MainFragment, poll for the default mood" loop. Making TechoEditJobTest.home and moodShown public lets them reuse that instead of copying it. DeletedAndDraftsJobTest is also moving to real taps through the settings menu. Its own homeVm and tipShown copies then go away.

The order inside the test matters. The editor's background check still runs before saving, and the package JSON check still looks for "Sky page". The helper savedBg may become unused here, and I still need to look at whether anything else calls it. The polling for template items and for the editor to appear stays as it is. One risk is that the home fragment must already be laid out when I click. ServerLogin.home presumably returns it only once it has a view, but requireView will fail loudly if not, which is what I'd want.

The test should pin down that a template lower than the default page comes out with its background colour and its height in both the stored JSON and the rendered picture. It should also show that home's template button reaches the picker, while the picker's blank page still saves white.